In ConnectActivity, two local variables have misleading names. The flag that is true when coarse location permission is still denied is called "allOpenGps", which suggests the opposite. The scanned barcode format is called "sType". Both should be renamed so that each name says what the value holds, making the permission and QR-handling logic easier to read correctly. Behaviour should not change.

In the permission check, the code asks PermissionUtils.getDeniedPermissions for ACCESS_COARSE_LOCATION and sets a boolean to true when the returned list is non-null and non-empty. That means the permission is denied. The code then requests it under request code 1 and returns. Calling this flag allOpenGps reads as "GPS is fully enabled", which is backwards and invites someone to invert the branch by mistake. I'll rename it to locationDenied, which matches the condition exactly. In the scan-result handling, the int "type" extra is turned into a BarcodeFormat through values()[type] and compared with QR_CODE. The name sType says nothing, so format fits better.

Both variables are locals, used only in their own blocks, so a rename touches nothing outside this method and needs no changes in other files. The condition, request code, ordinal lookup and QR branch all stay exactly the same. Tests don't need new assertions. Existing behaviour, that a denied permission triggers the request and a QR_CODE result enters the parsing branch, should simply still hold.